The handler that forwards an acknowledge or consume outcome together with its purchase still takes the old response type, while the billing repository now reports results as BillingResult. Purchase outcomes should reach the repository's callback in the type it expects, with its purchase.

Today onPurchaseResult accepts a BillingResponse. It checks the bound owner, the bound purchase and the incoming result with NullChecks.checkParameter, then calls owner.purchaseCallback.onResult(billingResult, purchase). The repository now turns the client's result into a BillingResult through toResult, and its ResultCallback (which IabRepository implements) probably takes that type. So the handler's parameter no longer lines up with what it forwards. I will change the parameter to BillingResult rather than convert inside the handler, because a conversion would add a second mapping next to toResult. The body otherwise stays as it is.

The other classes touched here, such as DeeplinkListener and CallbackRunner, move to Intrinsics.checkNotNullParameter. I will do the same, keeping the names "this$0", "$purchase" and "billingResult" and the order of the checks, so a null still fails before the callback runs. Whatever builds or calls this handler needs a look to confirm it passes a BillingResult. I should also check whether BillingResponse or NullChecks are still used elsewhere. A test should show that the result and the bound purchase reach purchaseCallback unchanged, and that a null result throws without calling the callback.